The purchase code has accumulated misleading names and needless boxing, which makes the flow hard to follow. PurchaseInternal.releaseOrder() releases nothing; it only refreshes authorization through DialogManager. showPaymentDialog actually opens the SMS auth dialog. Several locals and parameters are mislabelled or misspelled: fileData holds the SDK version, result is a callback, and orderPrama and playImmediatly are typos. The WiFi and play-immediately flags are wrapped in Boolean for no reason. I want names that say what the code does and plain booleans, with no change in behaviour, so later maintenance is less error-prone.

Right now PurchaseInternal reads the WiFi state into a local isWifi and passes Boolean.valueOf(isWifi) to AppInfo.setWifi. It does this both in the init path and at the end of the config check. The reason is that AppInfo stores wifi as a Boolean initialised to Boolean.FALSE, and its isWifi() guards against null before unboxing. playImmediately is stored the same boxed way, and Purchase.order passes Boolean.valueOf(playImmediatly). The version-file read goes into a variable called fileData, which returns 112 when null and is then trimmed and stored as the SDK version. Code 6 in both query paths calls showPaymentDialog, but that method builds and shows a SmsAuthDialog. The public releaseOrder() just calls DialogManager.getInstance().refreshAuth(TaskThread.getAuthManager()). In several places DialogManager.getInstance() is assigned to a throwaway local dm that is used once.

Nothing here is broken at runtime. The cost is comprehension: a reader hunting for where orders are released, or where a payment dialog appears, is sent the wrong way. So I will rename rather than restructure. releaseOrder becomes refreshAuth, showPaymentDialog becomes showSmsAuthDialog with its parameter called callback, and fileData becomes version. In Purchase, orderPrama becomes orderParam and playImmediatly becomes playImmediately, along with the javadoc @param. I considered keeping the Boolean fields and just tidying the call sites. But the null guard in isWifi() exists only because the field is boxed, and every caller hands in a primitive anyway. Switching AppInfo.wifi and playImmediately to primitive boolean, and changing setWifi and setPlayImmediately to take boolean, removes the boxing at both ends. It also lets isWifi() just return the field. The single-use dm locals get inlined into direct getInstance() calls in PurchaseInternal, Purchase and PurchaseCallback.

There are edge cases to check. wifi keeps its default of false, so isWifi() before any setWifi call still returns false. playImmediately had no initialiser, so as a Boolean it started out null. I still need to look at its getter and any readers: anything that tested it for null, or unboxed it before it was set, now sees false instead. If the getter returns Boolean, it needs to change too. The setters' signatures change, so any caller passing null or a Boolean variable needs a look; autounboxing a null would now throw at the call site.

refreshAuth is public and static, so renaming it changes the API. Purchase's handler case 4 is one caller I will update. I should search the project for any other reference to releaseOrder before removing the old name. showSmsAuthDialog is private, so only the two code 6 branches need updating. The existing comments about the WiFi state being saved on the first pass and refreshed by checkConfig remain accurate and stay where they are.

Tests should pin down that behaviour is unchanged. AppInfo.isWifi() should be false by default and reflect setWifi(true) and setWifi(false). The config path should still return 112 when the version file is missing, store the trimmed version, and return 110 without network. A code 6 response should still show the SMS auth dialog. Handler message 4 should still trigger the auth refresh. query should still store a blank or null order param as "" with the flag cleared, and a non-blank one untrimmed with the flag set.